A waiting file, app.ui.compose2.ActionLambda (kind 1), reads a lambda field that AppScreens does not provide, so it cannot compile against this class. AppScreens should expose that field as a placeholder of the same kind as its neighbours. The comment listing which waiting files depend on these placeholders should be kept accurate.

AppScreens already holds a group of static ComposableContent fields, all set to null, such as resetIconLambda, defaultIcon, segmentContent and emptyContent. The comment above the group says other waiting files read these fields, that each is used only in a kind nothing in the tree creates, and that they exist for their types only. ActionLambda kind 1 reads a footer-style content field that is not in this group, so that reference probably fails to resolve. I add one more null ComposableContent field in the same block, with the same static final modifiers as the rest. I also add ActionLambda 1 to the comment's list of readers and rewrap the comment so it stays readable.

I leave the field null and give it no behaviour. The comment says the kind that reads it is never constructed, so a real value would suggest logic that never runs. Separate from this, I should look at whether the ActionLambda kind 1 path still needs changes of its own to compile. A test only needs to confirm that the class compiles and that the field is declared as a ComposableContent. Runtime behaviour has nothing to check, because the only kind that reads the field is never made in the tree.